Two client-side cues disagree with what is actually happening in the world. The day/night HUD label flips early: late in a night it already announces Day, although the cycle is still in its night phase. And a chasing Azrael produces heartbeat cues even when it is behind the player and out of sight. The HUD label should change exactly when the phase changes, and the heartbeat should play only while Azrael is in sight.

In `DayNightOverlay`, the label comes from `Math.floorMod(dayTime, 24_000)`, and it counts anything below 12000 as Day. `CycleController`, though, sets its day phases at 1000 to 12999. So at the tail of a night, once the cycle wraps past 0 but before 1000, the overlay already shows Day. It also already shows Night during the last thousand ticks of day. The fix is to treat 1000 up to but not including 13000 as Day and everything else as Night. That matches the controller instead of moving the controller to fit the overlay, since the controller is what the rest of the game reacts to. The "Day N" numbering from `floorDiv` is a separate calculation. Whether it still lines up at the new boundary probably needs a look.

For the heartbeat, a chasing Azrael currently seems to drive the heartbeat cue by distance alone. It should also require that Azrael is actually visible to the player. I only want to gate the cue that gets emitted. The beat schedule itself should keep its positive interval, so that turning around resumes the beat immediately rather than starting over.

The tests should pin both down. In the first, an Azrael at z 20.5 stands behind a player looking toward z -20.5. Across 40 client ticks, nothing mentioning "heartbeat" is logged, yet `beatAt` still reports a positive value in index 2. In the second, I push the night's phase progress to 69_000. Ticking and reading the HUD across the end of that night must log no "Day". Then, after `skip_night`, it must log exactly "- Day 2 -".